The subscriptions feature's public DI contract is being renamed away from the generic "Api" naming, as the page, posts and table features are. The application features factory that supplies this contract still refers to the old type. That leaves the app-level wiring out of step with the renamed type, and it will stop compiling. The factory should supply the subscriptions contract under its new name.

Right now ApplicationFeaturesModule_ProvideApiFactory implements Factory<SubscriptionsApi>. Its static provideSubscriptionsApi takes the module and a SubscriptionsDependencies. It passes the result of module.provideSubscriptionsApi(dependencies) through Preconditions.checkNotNullFromProvides, and get() delegates to it. The subscriptions contract type in common_bl.subscriptions.di is being renamed to SubscriptionsProvider, so every reference to SubscriptionsApi has to follow. That covers the import, the Factory type argument, the return types of the static method and get(), and the Javadoc.

I keep the behaviour and the member names as they are: provideSubscriptionsApi stays, and so does the call into the module's provideSubscriptionsApi. This follows what the page, posts and table factories do: they change only the type and keep the method names. Renaming methods too would spread into the module and every caller for no gain. The factory's own odd class name also stays. Other consumers still need a look, such as the Provider<SubscriptionsApi> field in DependenciesModule_ProvideAdapterFactory and probably the module method's declared return type and any component interfaces. The same goes for the news and transfers factories, which get different new names. There is no runtime logic to test. The check that matters is that the graph compiles and still injects a non-null SubscriptionsProvider.